The start screen's setup code carries leftovers: it constructs an activity by hand for no reason, looks up the player-count picker a second time, and stores player names in a throwaway storage object. Cleanup should leave behaviour unchanged. The score screen also holds an unused button reference.

In onCreate, MainActivity calls new SecondActivity() and discards the result. Android creates activities itself, so this object is never used and should go. The value-change listener is attached to a second NumberPicker, np, fetched via R.id.numberPicker. The code has already configured nPicker with min 2 and max 20, so that lookup is probably for the same view. I'll attach the listener to nPicker directly. Later, when every name is filled in, the click handler builds a fresh ZwischenSpeicher just to call setSpielerNamen, even though onCreate already created the zwischenSpeicher field. I'll use the field instead.

Whether that last swap changes behaviour depends on how ZwischenSpeicher stores names. If the storage is static, the result is the same. If not, SecondActivity's reads need checking. In SecondActivity, the Button bound to R.id.neueReihe is never used, so I'll drop it and its import. A test should confirm that changing the picker value still updates the name fields, and that SecondActivity still receives the entered names.